In SimpleBaseVideoPlayer's proxy request handling, the local variable that holds how many cached bytes were sent to the media player is misspelled "prebuffeMaxPosition". Fix the spelling so the prebuffer-serving code is easier to read and search, with no change in behaviour.

Inside the synchronized block on mLock, the proxy calls getProxyUtils.sendPrebufferToMP with mCacheFile and requestTemp.rangePosition. It stores the result in a local named prebuffeMaxPosition, which is missing an "r". If that value is greater than zero, the code adds it to the requested range position. It then asks the server for the rest using httpParser.modifyRequestRange. The typo makes the name hard to grep next to other "prebuffer" identifiers and reads like a mistake.

The fix is a plain rename to prebufferMaxPosition at the declaration, the assignment, the greater-than-zero check and the newPosition sum. The variable is local, so nothing outside this block depends on the name. I'll still search the file for any other use of the misspelling. The logic, the locking and the int cast of newPosition stay as they are. No new test is needed beyond a compile check.